Several composables in this UI utilities class call Compose runtime helpers through `com.bumptech.glide.d_2`, an unclearly named class in the image-loading library's package. This includes the invalid-applier failure before starting a node and the collection of the dialog navigator's back stack and in-progress transitions as state. That coupling is confusing and fragile: readers cannot tell what `s()` or `j()` do, and the UI code depends on an unrelated package. These call sites should use clearly named runtime helpers that live with the rest of the runtime code, with behaviour unchanged.

Today each node-emitting block checks `composerImpl.applier is Applier<*>` and, when it is not, calls `com.bumptech.glide.d_2.s()` before `startReusableNode()`. The dialog host reads `dialogNavigator.navigatorState().backStack` and `transitionsInProgress` through `d_2.j(flow, composerImpl)` and treats the result as a state whose `getValue()` gives a `List`. From how they are used, `s()` is the "invalid applier" failure and `j()` collects a flow into state. Nothing about their names or their package says so. That is the whole problem: the logic is fine, but the call sites depend on an opaque class in an unrelated library package.

I plan to route these calls through `runtime.RuntimeHelpers`, with intent-revealing names: `invalidApplier()` and `collectAsState(flow, composer)`. The same class is being adopted in the sibling lambda file and in `GlowSpan`, so every call site agrees. One option is to call the real Compose APIs directly, which `GlowSpan` now does for `derivedStateOf`. For the applier failure and the composer-taking collect, though, I want a single project-owned entry point. Its signature then matches what these call sites already pass, and I avoid reshaping each call.

The arguments and surrounding control flow must stay exactly as they are. In this file nothing follows the failure call before `startReusableNode()`, while the sibling file adds an explicit `throw NullPointerException()` afterwards. So `invalidApplier()` probably has to throw itself, as `s()` presumably did, or this file would fall through into node creation with a bad applier. I need to check that before relying on it. The dialog host uses `collectAsState` in two places, and the transitions state is separate from the back stack state, so both must keep the same semantics. Other files still referencing `d_2` need a look so that the old helpers can eventually go away.

A test should pin down two things. First, the dialog host recomposes when the navigator's back stack changes, and it picks up transitions in progress. Second, emitting these layouts under a composer whose applier is not an `Applier` fails rather than creating a node.